When the server sends a private message, a system message, or a BBS article subject longer than 127 bytes, the client mishandles it. A length byte of 128 or more comes out as a negative number, so the text gets dropped. Long messages and subjects should display in full.

In RecvTask the length prefix for a private message, a system message and a BBS header subject is read with a plain cast, `(int)buffer[n++]` or `(int)buffer[22]`. Java bytes are signed, so any length from 128 to 255 becomes negative. The `> 0` guards then skip the text and the message or subject comes out empty. The protocol carries a single-byte length, so treating it as unsigned with `& 0xff` is the right fix. Widening the field or changing the guards wouldn't fix it. The fix is the same at all three sites. Other single-byte length reads in the project probably need the same look.

The tests should use lengths strictly above 127. In the BBS read test a 130-byte subject has to appear in both the HuntReadWnd title and the "Subject:" line. In the session test a 200-byte private message and a 200-byte system message have to appear in the message log, in order with the existing ones.